If the answer hold time preference is cleared or holds something that isn't a number, the app throws a NumberFormatException while loading its settings at start. Such a value should be ignored so the previous hold time stays in effect. Separately, a change to the firewall log type preference is not picked up while the app runs, and it should be.

Today initializeSharedPreferenceParameters reads "answer_hold_time" as a string, defaulting to "50", and passes it straight to Integer.valueOf. The default only applies when the key is missing. A stored empty string, which is what a cleared text preference leaves behind, is passed through as is, and the parse throws. I'll read the string first and assign mDefaultAnswerHoldTime only when Mathmatics.isInteger accepts it. Otherwise the field keeps whatever it already holds. That is a better fit than falling back to a fixed 50, because a reload after the user set 120 and then blanked the box should not silently reset it. I'll update the comment to describe this.

In onSharedPreferenceChanged I'll add a branch for "afirewall_log_type" that sets mAfirewallLogType from the stored string, with "0" as the default. That way a log type change takes effect right away. The test should set the hold time to 120, then type an empty string into "answer_hold_time", call initializeSharedPreferenceParameters again and check that mDefaultAnswerHoldTime is still 120.